A default process configuration written as "@key" with no separator after the key currently fails: the preference page throws instead of resolving it. Only "@key/sub" works today. "@key" should resolve to the folder named by that system property itself.

Right now, when the default config starts with "@", the preference page looks for File.separator and then "/". If neither is found, the index is -1. The key is then taken with substring(1, -1), which throws, so the page fails before it ever reads the property. The sub-path would also be the whole string. I want a missing separator to mean "no sub-path": the key runs to the end of the string and the sub-path is empty. Rejecting the form or demanding a separator would be the other option, but "@key" is a natural way to name the property's own folder. ProcessPlugin has the same parsing and the same fault, so it gets the same fix and comment. That keeps the two in agreement.

Some edge cases still need a look. A lone "@" leaves an empty key, and System.getProperty rejects an empty name. I also need to check how the later joining code handles an empty sub-path, probably whether it leaves a trailing separator. A test should pin down that "@key" resolves to the property's folder and that "@key/sub" behaves as before.